The profile item's selection icon is chosen with hard-coded numeric drawable IDs. These break whenever resources are regenerated and tell a reader nothing. The icon should point at the named radio-checked and radio-unchecked drawables, so it stays correct and readable.

In ProfileItemContent, the icon in the bottom-end corner of the profile box comes from painterResource. It picks between two integer literals based on isSelected. Those values are generated resource IDs baked into source. Any change to the resource set can shift them, and then the item would quietly draw the wrong drawable or fail at lookup. The same pattern repeats across many composable lambdas, so I'm fixing them together. I'm importing eu.obvano.mobile.R and using R.drawable.ic_radio_checked and R.drawable.ic_radio_unchecked.

Defining local constants would be the other option, but they would still go stale. The R references keep the build tracking the real resources. Behaviour should stay identical. The selection ternary, the bottom-end alignment, the padding and the icon arguments all stay as they are. Only the drawable references change. A test should confirm the selected item draws the checked drawable, the unselected item draws the unchecked one, and the mapping isn't swapped. I still need to confirm those drawable names exist in the R class.